The page-audio code in BookReadingAudioWrapper is hard to read and easy to break because it uses bare numbers for its meanings. The play mode is passed as 1 or 2, and the audio source type is chosen as 2 or 3. A reader has to lean on comments, or on other classes, to learn that 1 means local files, 2 means online, and that 2 and 3 are source kinds. The neighbouring finger-audio wrapper, the base wrapper and the presenter are getting the same cleanup. This file should read the same way and behave exactly as it does now.

Right now `BookReadingAudioWrapper` has two entry points into `prepare`. The local-file path passes a literal 1, and a comment explains that mode 1 means files under `mBookResDir`. The recognize-result path passes a literal 2. Inside `prepare`, `srcType` is computed as `mode == 1 ? 2 : 3` and then used to build the background, effect and voice items. None of these numbers say what they mean. A mismatch between the mode value and the source value would compile quietly and play from the wrong place.

`PlayMode` already has `MODE_LOCAL` and `MODE_ONLINE`, and `AudioItem` has `SRC_LOCAL_FILE` and `SRC_ONLINE`. `VTAudioCtrl` switches on `SRC_ONLINE`, and the other wrappers are moving to the same names. So I will pass `PlayMode.MODE_LOCAL` and `PlayMode.MODE_ONLINE` at the two call sites. I will write the source selection as `MODE_LOCAL` giving `SRC_LOCAL_FILE` and anything else giving `SRC_ONLINE`.

This keeps the current asymmetry: any mode other than local counts as online. I am not switching on both modes, because that would change what happens for an unexpected value. The intent here is a rename, not a change in behaviour. This still depends on the constants holding the values the literals had, 1/2 and 2/3. I need to confirm that in `PlayMode` and `AudioItem` before relying on it.

With the names in place, the "Mode 1" comment is redundant, so I will drop it. The cover-page effect comment has a worked example, "2 effects give an array of 3". I will shorten it to say the extra slot is appended last, and keep the note that nothing is appended when the page has no effect list. The `pageType == 1` check and `cmd.type = 2` stay as literals for now, because I am not sure those values map to existing constants.

A test should check three things. A local page produces items whose source is `SRC_LOCAL_FILE`. An online page produces items whose source is `SRC_ONLINE`. The cover-effect slot count is unchanged.